The field holding the sound that currently plays in the listing and favorites view models is typed as a "pending ad update". That name misleads readers about what it tracks. The type should be named for what it is, a playing sound, across every place that uses it.

ListingViewModel keeps a public pendingUpdate field typed PendingAdUpdate, and its doc comment already says it is "the sound that plays, while one does." Observers and fragments read its position and payload to show or hide a playing mark on the row at that adapter position. So the type name describes an ad update while the value is really playback state. That mismatch makes the ad-related code paths harder to follow. The holder class those callers cast to also carries an ad-oriented name for what is an animal row.

I am renaming the type to PlayingSound in this view model's import and field declaration. I am keeping the field name pendingUpdate so callers that reach it through the view model need no field change. FavoritesViewModel, the fragments and the observers that declare locals of the old type have to follow. So do the casts to the renamed row holder, and the comments that mention it. Behaviour should stay the same. A compile plus a check that the playing mark still appears and clears at the stored position is the relevant test.